Tapping directions for a store whose address contains characters such as '#' or '&' (for example "Suite #4" or "Smith & Co") opens the map on a truncated or wrong location. The whole address should reach the map search intact, so that users get directions to the right store.

In goToDirections, the address string is concatenated raw onto the maps query URL and parsed with Uri.parse. The parser treats a '#' as the start of a fragment, so everything after it drops out of the query. An '&' starts a new parameter, so the q value ends there. Spaces and other reserved characters are passed through unescaped as well. The map app then searches for only part of the address.

The fix is to wrap the address in Uri.encode before concatenating, which percent-escapes the reserved characters. I also update the comment above it to explain the reason. I could rebuild the URI with Uri.Builder and appendQueryParameter, but a one-call encode keeps the existing shape of the code and does the same job here. The intent setup and the package preference stay as they are. A test should build the URI for an address containing '#', '&' and spaces, and check that getQueryParameter("q") returns the full original address and that the URI has no fragment.